The invite tests miss one thing: the invite-code form on the guide page. Nobody checks that pressing "receive award" with an empty code sends nothing and shows "尚未输入邀请码". Nobody checks what happens when the server turns a code down. It should send exactly one request, show "邀请码无效", and leave the form open so the user can fix the code. The award-page test also clicks "check my code" before the page has loaded its invite info, which makes it flaky. The tests should also enter home and the Me tab the same way the other suites do.

InviteTest starts ActivityHome directly with `start(ActivityHome.class, new Intent())` in three places. In the Me-cashback test it opens the Me tab by clicking the fifth child of `home_bottom` by index. The newer suites use `openHome()` and `openMe(phone)`, which are probably on AppTestBase. I'll switch to those so the navigation lives in one place and isn't tied to the tab order in the bottom bar. The `Intent` import may still be needed by other code in this file, so I'll check before removing it. `assertNull` is no longer used, so that import goes.

The award test is racy. Once `FragmentInviteAward` opens, it clicks `check_my_code` straight away, but the award page only has its invite data after a network load. I want to wait until the page is actually ready. The `share(award)` helper fits: it clicks `inviteBtn` and reads the share channel layout from the latest popup. Right now that helper dereferences `getLatestPopupWindow()` without a check, so it would throw if no popup has been shown yet. I'll make it return null when there is no popup. Then `await(() -> share(award) != null)` works as a readiness signal, on the inference that the popup only appears once the invite info has loaded. The only other choice is polling some text field, and I'm not sure any field reliably marks the load as done.

The new test covers the code form's two rejection paths. For the empty code, I'll check that the toast reads "尚未输入邀请码". I'll count requests by filtering `server().log()` for the exact line "POST /api/user/invitecode", and take the count before any click. For a refused code, "NOSUCH", I'll await the "邀请码无效" toast, since the reply is asynchronous, and then assert the count grew by exactly one. That one number proves two things: the empty attempt sent nothing and the real attempt sent exactly once. Taking the count first also keeps the test independent of anything earlier tests left in the log. Finally I'll assert `form.isFinishing()` is false, so a refused code keeps the user on the form.

Edge cases: `lastToast()` may still hold a toast from an earlier step, so the refused-code check waits for that exact text and doesn't just read whatever toast is newest. I'm assuming the fake server answers an unknown code with an error that the app shows as "邀请码无效". That needs a look in the server fake; if it doesn't, the server side has to change with this test. The empty-code check is synchronous, so asserting the toast right after the click is fine.

A fresh phone number, "13916390003", keeps this user apart from the other invite tests, so no invite relationship from another test leaks in. Getting to the form reuses `guidePage()` and the `ttqg6://callback_get_invite_award` link, the same way the existing award test reaches it, so the route stays consistent.